The app-open ad manager is hard to read and sits in the wrong place. It is a class named `ec`, placed in the `com.google.android.gms.internal.ads` package, with fields `a`, `b`, `c` and a method `a`. Anyone reading `MyApplication`, the two app-open callbacks or the ads test has to check a doc comment to learn which letter means "loading", "showing" or "the held ad". The manager should live in the app's own package and have descriptive names, so the lifecycle code and tests can be followed at a glance. Behaviour must stay exactly the same.

Right now `MyApplication` holds a field of type `ec`, created in `onCreate`. `onStart` reads `manager.b` to decide whether an ad is already showing. If not, it takes `manager.c`. When that ad exists, it attaches an `AppOpenAdCallback2`, sets `b` to true and then shows the ad. When there is no ad, it calls `manager.a(activity)` to start a load. `onActivityStarted` updates `currentActivity` only when `b` is false. Inside `ec`, `a` guards against concurrent loads, and `c` is the loaded ad. `AppOpenAdCallback` clears `a` and fills `c`, and `AppOpenAdCallback2` clears `c` and `b` and reloads. Nothing is broken. The problem is that the single-letter names hide what each flag means, and the class lives in a third-party package.

I'll move the class into the app package as `AppOpenAdManager` and rename `a`, `b`, `c` and the method `a` to `isLoadingAd`, `isShowingAd`, `appOpenAd` and `loadAd`. An alternative is to keep `ec` and add getters or longer comments. That would leave the odd package and still force readers to map letters to meanings, so a straight rename is cleaner. The fields stay public and mutable because both callbacks and the test write or read them directly. In `onStart`, the callback must still be attached and `isShowingAd` set before `show`, so a repeated `onStart` does not show the ad twice. The comment there needs the new name as well.

Besides `MyApplication`, the import and field types in `AppOpenAdCallback` and `AppOpenAdCallback2` have to change, along with their doc comments. `AdsTest` needs the same treatment. The existing test already covers the behaviour: an ad loads, shows on the next foreground with `isShowingAd` true and an `AppOpenAdCallback2` attached, and after dismissal a different ad is held. Once renamed, it should pass unchanged in substance. Any other references to `ec` probably need a search as well.